The repository classes declare their return types with an unclear name, j_2, imported from io.b. The goal is to have them use the standard RxJava Observable from io.reactivex instead. That makes the network layer readable and consistent with the RxJava API that callers and presenters expect.

Today PointRecordRepo.getPointRecordList returns a j_2<BaseResponse<PointRecordResponse>>, imported from io.b. It gets that value straight from ApiClient.getInstance().create2(SAPI.class).getPointRecordList(request). The type name tells a reader nothing about what it is. Everything that touches it is tied to that odd import: the PointRecordContract.Model interface, the SAPI method signature, and whoever subscribes in the presenter. The fix is to use io.reactivex.Observable directly. The other choice would be to keep j_2 and add a wrapper or alias, but that only adds another layer of indirection.

This can't be done in one file. Every repository that implements a contract Model gets the same import and signature swap: FansRepo, FollowRepo, ClanListRepository, MomentListRepo, GiftsRepo, and the rest. The contract interfaces and SAPI also need to declare Observable, or the overrides won't compile. The body of PointRecordRepo stays as it is. The check that matters is that the project compiles with no io.b references left. A test should confirm that getPointRecordList still passes its request through and emits the service's response.